Several player override methods have parameter names that say nothing about their meaning. Examples are `rc` in DlnaPlayerControl's `setVolume`, and `i`, `i1` in LelinkCastPlayer's connect callbacks, `seekTo` and `setVolume`. Readers have to guess what each argument means. Descriptive names are wanted so the code is easier to follow and maintain. Behaviour must not change.

DlnaPlayerControl's `setVolume(int rc)` returns early if `workerThread` is null. Otherwise it logs `maxVolume` and `currentVolume`, obtains a `Message` with `what` set to `DlnaControlHandler.MSG_SET_VOLUME`, puts the argument in `msg.obj`, and sends it through `dlnaHandler`. The name `rc` suggests a return code, yet the value is plainly the volume the handler applies. I'm renaming it to `volume` and updating the single use in `msg.obj`. Nothing else in the method changes, including the guard, the log text and the message type.

LelinkCastPlayer gets the same treatment so the two players read alike. `seekTo` takes `seconds`, since the comment there talks about progress in seconds. `setVolume` takes `volume`, `onConnect` takes `type`, and `onDisconnect` takes `what, extra`. Parameter names are not part of a Java signature, so overrides and callers are unaffected. A test would only need to confirm that a set-volume message still carries the given value.